Tapping a post in a user's circle topic list, or following a ucux://view/fblogtopic?tid=..&rid=.. link, has no way to open that single topic along with its room name. The app should show the one post like the lists do ("来自 家校圈"). An unknown topic should show the server's error.

Today FBlogApi only fetches topics in bulk: getUserTopics pages through a user's topics by maxId and returns TopicWithRoom items. It also has addTopic. It has no call for one topic by id. A detail screen opened from a tapped row or from a URI has only tid and rid. Paging the user list to find the topic would be wasteful, and it could not answer for topics outside that user's list. So I am adding a getTopic(tid, rid) endpoint on GET fblog/v3/topic. It returns ApiResult<TopicWithRoom>, so the room name comes with the topic. It is wrapped with toDataResultOb and @JvmStatic like its siblings, so the Java activity can call it.

The new detail activity feeds the single result into the existing CircleListAdapter with isShowTopicWithRoom set. Errors go through the usual onActivityLoadError path. The server stub probably needs the GET route and the not-found message as well. A test should tap a row in UserMoreTopicListActivity and check that the detail screen shows the post with "来自 家校圈". Another test should open tid=999 and expect the alert "话题不存在或已删除".